Two of the settings and search jobs have no instrumented tests. Nothing checks that the modules card in the "General" settings section opens the capsule centre and that back leaves it. Nothing checks that tapping a search hit opens the right place: a folder hit should open that folder, and a notebook hit or a page-text hit should open the notebook's page in the editor. I want both flows covered end to end in the settings test class so regressions show up. A leftover debug printing helper in that class should also go.

SettingsMoreJobsTest already drives the app through Compose semantics. It has small helpers (launch, click, text, desc, toggle) and tests for the export toggles. It also has a private dump() that prints the whole semantics tree to stdout. That was a debugging aid, and no test should ship with it. I'll delete it now that I'm adding to the class.

For the capsule centre (job 9), the path is: open "الإعدادات", choose "General", tap "مركز الكبسولات". The screen then shows its subtitle "ثبّت أو أزل أي ميزة كما تشاء" and a "0 مفعّلة" count, because a fresh launch has nothing installed. Its back control is a plain "←" text rather than a described icon, so the test clicks that text. After that, the subtitle must be gone and "الإعدادات" visible again. That proves back returns to settings and doesn't leave the capsule screen stacked.

For search (job 6) I need data the query can find. I'll build a Folder, a Notebook inside it, and a NotePage of that notebook. I'll add them to NotebookStore's lists, and a TextBox on the page through SelectionStore, all inside rule.runOnIdle so the UI thread sees a consistent state, then waitForIdle. The constructors take many positional arguments: colours as longs, theme, cover type, scroll mode and template via values()[0]. I'll take the simplest valid values and keep the names distinct. "مجلد الرياضيات", "دفتر الجبر" and the sentence about "الدرجة" each match only their own query. A search helper finds the field by hasSetTextAction, clears it before each input, and waits for idle. Clearing matters because the test searches three times in a row from the same screen.

The assertions should pin the destination, not only the fact that something happened. For the folder hit I check the breadcrumb "الرئيسية > مجلد الرياضيات". For the notebook hit and the page-text hit I share one check, editorShowsThePage. It asserts the notebook title, the pen tool with description "قلم", and the text box content itself. That confirms the right notebook opened on the page that holds the text. The page-text hit is labelled "صفحة 1 · دفتر الجبر", so clicking that exact label also fixes the one-based page number and the separator format. Between hits, "رجوع" takes me back to the search screen.

The tapping path also touches the callback classes. ActionLambda and DispatchFunction today implement only q4.c_2. I'm adding a note that ExportScreenKt.PageRow holds ActionLambda kind 4 as a functions.Function1. DispatchFunction's own comment warns that a wrong argument order only surfaces as a ClassCastException when the lambda runs. So any place that expects a Function1 probably needs these objects to really be one. I'll have both classes also implement functions.Function1, and give ActionLambda an invoke(Object) that forwards to r. That keeps a single body per kind instead of duplicating behaviour. DispatchFunction needs its own check that it satisfies Function1's invoke. I still need to look at where else these objects are cast, to be sure nothing else expects another interface.

The risks are mostly in the fixture. A query that is too broad could match several rows and make text(...) ambiguous, which is why each name is unique. The store mutation must happen before the first search so the results are computed with the new data.